The internal helpers that turn a core image into an Android BitmapDrawable, and back, are called in several different ways across the wrapper classes: sometimes as plain functions taking the image, sometimes as extension calls, and sometimes as a property. I want one consistent calling form everywhere. This makes the wrappers easier to read and grep, and stops new code from copying whichever style it happens to see first. Public behaviour must not change.

In PictureMarkerSymbolLayer, `createWithImage` calls `getCoreImage(image)` as a free function. The `image` getter calls `getBitmapDrawable(it)` the same way. Elsewhere, the fill symbols and tile caches call `getBitmapDrawable()` as an extension, and LoadableImage reads `image.coreImage` as a property. So the same two conversions are spelled three ways. I'll settle on one shape for each direction. The core-to-drawable step becomes a read-only extension property, `bitmapDrawable`, in coreextensions, because it reads like a derived view of the core image. The drawable-to-core step becomes an extension function, `getCoreImage()`, in platformextensions, because it builds a new core object. The helper definitions need updating to match. Every call site then has to move with them: both picture marker classes, both picture fill classes, LoadableImage, both tile caches, KmlNode and OfflineMapItemInfo. There are probably others I still need to search for.

This is a pure rename of the call form, so I'm keeping each getter's logic as it is. A null core image still leaves `_image` null, so the next read tries again. `createWithImage` still stores the caller's drawable, so the getter returns that same instance. Tests should pin down two things: the getter's identity with the passed drawable, and the retry when the core image is null. The code should also compile cleanly with no leftover references to the old helper names.